Clearing the retained lifecycle fails whenever any cleared-listener is registered: the method throws instead of notifying anyone. Clearing should tell every registered listener that the retained scope is cleared, so components relying on that callback can release their resources.

Right now the clearing method in f_2 checks for the main thread through ThreadUtil.ensureMainThread, then takes an iterator over the set a. If the set holds anything, it passes the first element to E1_2.v and then throws null. So it only returns normally when no listener has been registered. Any real use, where something has registered for the cleared callback, ends in a NullPointerException and nobody is told the scope is gone.

The fix is to loop over every element, cast each to RetainedLifecycle.OnClearedListener and call onCleared. This uses the Hilt interface directly instead of the unclear E1_2 helper, so that import goes and RetainedLifecycle comes in. The main-thread check stays first. An empty set still returns quietly. Whether the set should be emptied or flagged as cleared afterwards, and whether every add path really stores OnClearedListener instances, still needs a look in the rest of the class. A test should register several listeners, confirm each gets onCleared exactly once, and confirm an empty set returns without error.